After a successful fetch on the select-toilet screen, the toilet list sometimes stays empty or shows stale rows until something else forces a redraw. The fetched toilets, with their checkbox preselection, should appear as soon as the result arrives, so users can pick one straight away.

In the success branch, the code adds the result's toilets to allToilets and toggles noIssuesLayout. It then calls toiletAdapter.notifyDataSetChanged() before the loop that marks preselected checkboxes by a case-insensitive id match. Only after that does it fill visibleToilets. The adapter is probably backed by visibleToilets, so the notify fires while that list is still missing the new rows and before the checked state is set. The rows then wait on some later layout pass or notify, which is exactly what the existing comment admits.

The fix is to move the single notifyDataSetChanged() to after visibleToilets.addAll(allToilets). I prefer this to adding a second notify, because one call after all the state is final is enough and avoids a wasted rebind. The stale comment goes away with it. Whether visibleToilets is cleared before the add is worth a look, since repeated fetches could duplicate rows. A test should check that, right after a successful result, the adapter reports the new item count and that the matching toilet is shown as checked.